The shared static that records which sort row is highlighted in the shop-list popup menus is named `totalCount`. That name suggests a result count, not a menu position, so anyone reading NearFragment, ShopListActivity, PopMenuAdapter or the test setup has to learn from comments what it really holds. The field should carry a name that says it is the selected sort position. Comments that call these menu-position fields "counters" should be brought in line. Behaviour must stay exactly the same: the same reset points and the same highlighted row.

In AppState, areaPosition, classifyPosition and subClassifyPosition sit next to `totalCount`. Its only job is to remember the highlighted sort row. PopMenuAdapter.setSortPosition writes the new position back into it. NearFragment resets it to 0 in onCreateView and again in onHiddenChanged when the home area changes, alongside sortId = "0_0". It is then passed to setSortPosition when the sort popup is built. ShopListActivity and the HomeTestCase setup follow the same pattern. The name is the whole problem. Because "totalCount" reads like a paging or result total, the code carries explanatory comments that apologise for the name.

I'll rename the field to `sortPosition`. That matches the adapter's own setter and parameter name and sits naturally beside the other *Position fields. I could leave the field alone and add more comments, but that is what the code already does, and it hasn't helped. Since this is a pure rename of a public static int, every reference has to move together. That covers AppState itself, PopMenuAdapter.setSortPosition, both resets and the popup setup in NearFragment, the reset and popup use in ShopListActivity, and the test base class. Anything else still reading `totalCount` would fail to compile, so a project-wide search catches stragglers. Comments that said "counters" should say "fields", including the one in SearchActivity. The comments that explained the old name now only need to state the role.

No logic changes. The initial value stays 0, and the reset points and the order of writes stay the same. A test can pin down that behaviour: after onCreateView, and after a home-area change in onHiddenChanged, `AppState.sortPosition` is 0. Calling setSortPosition(n) should leave `AppState.sortPosition` equal to n.